After the list screen's view is torn down and rebuilt, for example on returning from the back stack, a single snackbar message or new-item event fires its handler more than once. Each event should be handled exactly once, and only while the view exists.

In BaseListFragment, initSnackbar and initFab observe the view model's getSnackbarMessage and getNewItemEvent with the fragment itself as lifecycle owner. A fragment outlives its view. Each time the view is recreated, these init methods probably run again and add another observer, while the old one stays registered until the fragment is destroyed. Stacked observers mean repeated snackbars and repeated addItem calls. Worse, an observer can fire while getView() is null.

Binding both observers to getViewLifecycleOwner() lets LiveData drop them when the view is destroyed, so I need no manual removeObservers here. I have to confirm both init methods run after onCreateView, such as from onViewCreated, because getViewLifecycleOwner throws if called earlier. The activity side handles its own double registration separately. A test should recreate the fragment's view and check that one emitted message produces exactly one snackbar and one event produces one addItem.